When an SE command fails, for example a select sent to an applet that is no longer on the SE, the result should carry the fallback text "The card did not respond. Try again later." Today that message depends on how the build happens to number string resources. Once the numbering shifts, users can see an unrelated string or no usable message at all.

The fallback message for SE commands comes from CardResIds.STRING_RES_ID. That is a resource id fixed when the class loads, and its own comment admits it stays valid only while the generated resource table keeps the same numbering. Adding or removing any string can move the real fallback text to another id. The failure result would then resolve to the wrong text, or to nothing. So the cause is the id drifting, not the code that builds the error.

I could look the string up by name at runtime, or pass the R reference through every caller. I would rather pin the string at that exact id with a public resource declaration in the resources. The constant then stays correct without touching the code that reads it, and I update its comment to say where the id is pinned.

A test should pin this through the real lookup. In CardSwitchEnginesTest the LNT applet is already removed. After that, I send ApduUtil.selectAid for LNT through CardServiceLocator.getCardService().processContent. I assert that the returned data is not succeeded and that getResultMsg equals the exact fallback text, so any future renumbering fails the test.